The insurance rationale pop-up dialog factory and its sibling factories refer to their dependency-injection types by unclear names, c_2 from dagger.internal and a_2 from javax.inject. A reader cannot tell that these are the library's factory and provider types, and the explanatory comment on create() about same-typed parameters names the unclear type too. The classes should refer to Dagger's Factory and javax.inject's Provider by those names, so they read like ordinary Dagger code and line up with the standard API.

Right now InsuranceRationalePopUpDialogFragment_Factory imports dagger.internal.c_2 and javax.inject.a_2. It implements c_2, and its three provider fields, its constructor and its static create() all take a_2. Those are viewModelFactoryProvider, contextServiceProvider and assuredAndAssuredMaxConfigProvider. The Javadoc on create() warns that every parameter shares the a_2 type, so a swapped order still compiles and fails only when get() casts the values. The behaviour is fine. The problem is that the names hide what the types are, so the file doesn't read as a Dagger factory and anyone checking it against the library has to guess.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and use those names everywhere in the class. That covers the implements clause, the fields, the constructor and create(). I'll also update the Javadoc so its warning names Provider. I'm keeping the types raw as they are now. ScheduleActivity_Factory carries type arguments such as Factory<ScheduleActivity> and Provider<ContextService>, but adding generics here would change how get() casts, and that is a separate change. I'm also not adding an alias type or a wrapper around the unclear names, because that would keep them around.

The same rename has to happen in the sibling classes that use these types: AssuredAndAssuredMaxOnPageCardFragment_Factory, InsuranceUrgencyRationalePopUpDialogFragment_Factory, ScheduleActivity_Factory, and InsuranceRationalePopUpDialogFragment_MembersInjector for its provider fields and create(). The members injector still implements dagger.b_2. That name is just as unclear, and it still needs a look on its own. A test should pin down that the factory builds against javax.inject.Provider and dagger.internal.Factory. It should also check that create() hands its three providers to the constructor in the same order, since the shared parameter type means the compiler won't catch a swap.